Fragment switches in the Creative and Me screens pass bare integers (0, 1, 2) as the animation flag to setFragment, so readers can't tell which transition each call means. The calls should state the intended animation (none, forward, back) by name, with no visible behaviour change.

In CreativeFragment, changeFragment starts its flag at 0, and the grid-forcing path calls setFragment with a literal 0 when the current fragment is a CreativeFlowFragment. MeFragment does the same and also picks 1 when going from LoginFragment to MyInfoFragment and 2 for the reverse. The meaning of these numbers lives only in setFragment's handling in BaseFragment, so every caller has to know that mapping. I'll use the named constants ANIM_NONE, ANIM_GO and ANIM_BACK on BaseFragment, which probably need to be declared there with values 0, 1 and 2 so existing behaviour stays identical. An enum would be tidier, but setFragment takes an int, and the int constants keep its signature and every other caller unchanged.

Any caller still passing raw literals elsewhere needs a look too. A test should pin down that the same transition plays as before for each switch, especially Login↔MyInfo directions.